The composable lambda bodies in this dialog code, like the ones in several sibling UI files, check their receivers for null and compare remembered composite key hashes through a project-local helper called StringValidator. Its name says it validates strings, yet it is used for general null checks and equality. The package it is imported from also differs between files (checks in some, app.validation in another), and one file calls checkParameter instead of checkNotNullParameter. The wanted outcome is that every one of these bodies uses the standard Kotlin runtime checks, with the same messages and the same behaviour.

Right now each branch of DialogLambda.invoke casts its three arguments and then calls StringValidator.checkNotNullParameter on the scope receiver. The message names the receiver, such as "$this$CustomAlertDialog", "$this$TextButton", "$this$item", "$this$ExtendedFloatingActionButton" or, for the text-field decoration branch, "innerTextField". After that it runs the usual skip test: the body is skipped when (i & 17) == 16 and the composer is skipping. Inside the layout-building branches, the composite key hash is pushed with DrawUtils.updateNode only when composer.inserting is true or when StringValidator.areEqual reports that the remembered value differs from the current hash.

The helper itself is the problem. It is a general null check and equality check sitting behind a string-specific name. Across the related files it comes from different packages: checks.StringValidator here and in a couple of other files, app.validation.StringValidator in MainLayoutContent. PageContentLambda also calls it under a different method name, checkParameter. Kotlin already ships exactly these two operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The lambda bodies use Kotlin types throughout (kotlin.Unit is already imported), so that runtime is already a dependency. I'd rather point at the canonical runtime than keep a look-alike around.

I could fix the naming by renaming StringValidator or merging its copies. That would still leave a project-local clone of a runtime class, and I would have to keep it in line with Kotlin's semantics by hand. Swapping in Intrinsics directly removes that problem. The cost is that the swap must be mechanical: every call site changes only its receiver class, and every argument and message string stays exactly as it is.

For this file, that means dropping the checks.StringValidator import and importing kotlin.jvm.internal.Intrinsics. Every checkNotNullParameter call and every areEqual call in the key-hash guards then goes through Intrinsics. The message strings, the skip conditions and the updateNode calls stay as they are. The same change goes into MainLayoutContent, PageContentLambda and TextButtonLambdas, and in PageContentLambda the checkParameter calls become checkNotNullParameter. Once no file imports StringValidator, I still need to look at whether its classes can be deleted, and to search the rest of the project for remaining callers.

The edge cases come down to matching semantics. Intrinsics.areEqual is null-aware. If the old helper compared the remembered value with the hash some other way, for example by reference on boxed values, the number of node updates could change. Here the hashes are passed straight in, while in MainLayoutContent they are boxed with Integer.valueOf, so value equality is what keeps unchanged recompositions from doing an extra update. I need to confirm that StringValidator.areEqual was an equals-style comparison. On the null check, Intrinsics throws a NullPointerException whose message includes the parameter name. If StringValidator threw a different exception type or wrote its message differently, anything that catches or asserts on it would notice.

A test should pin down three behaviours. First, calling a branch with a null scope throws and the message names the right receiver, for example "$this$TextButton". Second, when the remembered value equals the current hash and the composer is not inserting, no node update happens. Third, an update does happen on insert or when the hash differs. Running the existing dialog and button composables to check that their skipping behaviour is unchanged would also catch a mistake in the edit.